The main screen activity has picked up small readability problems. Some local variables have meaningless names such as `object1`, `params` and `params1`. One temporary value is assigned and then only returned, and another is read once and then compared. The status-bar style check compares the SDK level against a bare number instead of the named version code. None of this changes behaviour, but it makes the activity harder to read and review. The goal is clearer names and simpler expressions in these spots, with everything the activity does staying exactly the same.

The activity works today, but several spots read poorly. The tab-selection loop stores the result of `arguments.getInt("key_tab_id")` in `tempTabId` and then compares it once to `targetTabId`. When the tab with id 3 is laid out, the two guideline layout params are held in variables called `params` and `params1`. These hide which one belongs to `leftGuideline` and which to `rightGuideline`. `applyStatusBarStyle` returns early when `Build.VERSION.SDK_INT < 19`, and the reader has to know that 19 means KitKat. The fragment lookup assigns `fragments.get(position)` to a local only to return it. `reportUserPermission` builds a `JSONObject` named `object1` that holds the event properties.

My plan is purely local cleanup with no change in behaviour. I will inline the one-use temporaries, rename the guideline params to `leftParams` and `rightParams`, and rename `object1` to `properties`, which says what it carries for `EventReporter.track("user_permission", ...)`. I will also replace 19 with `Build.VERSION_CODES.KITKAT`. That constant equals 19, so the `<` comparison and the "below API 19" comment still match.

I am not pulling the guideline code into a helper or restructuring the tab loop. That would widen the change beyond readability and mix real refactoring into a rename pass. Each edit has to keep evaluation order and side effects the same. Inlining `getInt` keeps the single call per iteration. The left and right guidelines still get `i * step` and `(i + 1) * step`. `guidelineTabIndex = i` stays where it is. The bounds check before `fragments.get(position)` is untouched, so an out-of-range position still returns null.

The same naming pass applies elsewhere. In `MainApi.fetchIdiomWithTab` the listener parameters become `success` and `error`, matching the neighbouring method. In `WithdrawPresenter` the request `JSONObject` becomes `body`. Since nothing behaves differently, existing tests should pass unchanged. A useful check would pin down three things:
- selecting a tab by id picks the matching index;
- the guidelines land at the expected percents for the tab with id 3;
- the permission event is tracked with the permission key and its granted flag.